Saving a form's state can crash when a numeric field holds text that is not a number. If a user types something like "." into a cost field, or a value too large for an int into a table number field, and the activity then saves its instance state, the parse throws. Instead, invalid numeric text should simply be left out of the saved state, like empty text is today, so rotation or backgrounding never crashes the form.

In FormViews, saveDouble and saveInt skip only empty text, and the comments already admit that anything else non-numeric makes Double.parseDouble or Integer.parseInt throw. A field is most likely to hold such text just after validation has rejected it, for example "." for ingredient cost or "99999999999" for a table number. The form stays open with the bad input, and a save of instance state at that point brings the app down. The fix is to widen the guard. I check Validator.isNumber and Validator.isInteger before parsing, so empty text and invalid text are handled the same way: nothing is saved and a later restore leaves the field alone. I prefer reusing the Validator the forms already rely on over wrapping the parse in a try/catch. That keeps one definition of "valid number" and avoids using exceptions for control flow.

I still need to confirm that isInteger rejects values that overflow an int, as "99999999999" does, or parseInt will still throw. In MenuActivityTest, the table-number and ingredient-cost cases leave invalid text in the field after the error toast. At that point each test calls callActivityOnSaveInstanceState on the form with a fresh Bundle, then continues with valid input. That pins the no-crash behaviour right where it used to fail.